The device settings screen compares and stores activity result codes as the bare literal -1, with a comment explaining that it means RESULT_OK. This is hard to read and easy to get wrong. The screen should use the named Android result constant throughout so the intent is obvious, with no change in behaviour.

In DeviceSettingsActivity the literal -1 shows up in several places. onActivityResult checks for it after a rename (request code 15) before storing it in mResultCode and picking up "device_name". The two success paths then assign it to mResultCode before calling setResult and finish: the onSuccess callback and onStoreDeviceSuccess. The only thing tying -1 to "OK" is a comment, and a reader has to trust that it is accurate. Since the class is an activity, RESULT_OK is inherited and equals -1, so I can reference it directly without any import or qualification. The value is the same, so callers still receive exactly the same code and the rename branch fires under the same condition. The rename comment can drop its "-1 equals" part and keep only the explanation of why the success is remembered.

I'm leaving requestCode 15 as a literal. Giving it a name would mean checking how the launch site uses it, which is a separate job. The same cleanup is going on across the codebase: fragments qualify the constant as Activity.RESULT_OK, and Toast durations and key codes get their named forms. No behaviour test is needed because the constants compile to identical values. A quick check that a rename still returns RESULT_OK to the caller is enough.